The raptor.shared.reports system property is split on every ':' as well as ';'. Entries with a scheme, drive letter or port, such as "file:/tmp/r.xml", "C:…" or "http://host:8080/r.xml", are chopped into pieces and register the wrong reports. These entries should stay whole, while ':' and ';' still separate entries.

The ReportAddin constructor splits the property with the character class [:;], so any colon ends an entry. That works for plain Unix paths, but a URL loses its scheme and its port ("http", "//localhost", "8080/r4.xml"), and a Windows drive letter is cut off too. I still want ':' to act as a separator, so "a.xml:http://host:8080/b.xml" must yield two entries. I can't drop ':' as a separator, and I can't switch to a URL parser, because entries are a mix of paths and URLs.

So I keep one split call. It splits on ';' always, and on ':' only when a negative lookbehind does not match. The lookbehind skips a colon that follows a run of letters at the start or right after a separator, which covers a scheme or drive letter. It also skips a colon that follows "//" plus a host, which covers a port. Java needs a bounded lookbehind, so the letter run is capped at 9 and the host at 255 characters. A scheme with digits, or one longer than that, would still split. The test should set a mixed value such as "/tmp/r1.xml;/tmp/r2.xml:file:/tmp/r3.xml;http://localhost:8080/r4.xml". It should check that exactly four reports are added and that each expected URL is registered.